In location arrange (定位理库), a product can be scanned without its quantity being entered before 提交 is tapped. Submitting then should be blocked with a confirmation prompt, not save an incomplete list. Once the quantity is entered, one save should carry every row.

On the 定位理库 screen, an operator scans a location and a product, then enters a lot and quantity. They can scan the next product and tap 提交 before that product has a quantity. Such a product should stop the submit with "你还有一条数据未处理，请确认". It should be neither dropped nor sent half-filled. I still need to check how the screen tracks a pending scan today and whether it already guards for this. The same class of issue, a pending or refused input that should hold up a step, is being pinned on other screens in this round too.

I'm pinning it with a test in LocationArrangeWarehouseTest. It scans location L10101010031 and product 6901234567890, picks a lot from tv_lot_no, scans quantity 8, then scans the product again and taps 提交, and asserts the prompt appears. After 确定, it scans 3 and submits. The key assertions are that SmLocationTransferWeb/LocateCollegeInsert is received exactly once, so the blocked attempt sent nothing, and that its dt array holds 2 rows, so the completed pending row was saved along with the first.